The EMSP2 EVSE converter no longer compiles. ChargingStationEvse has had its constructor parameters renamed, and this mapping still passes the old names. The converter needs to build the EVSE with the current parameter names so the backend module builds again. The mapped values should not change.

Right now asChargingStationEvse builds a ChargingStationEvse using the named arguments evseId, cpoEvseId, chargingState and lastUpdateTime. The model now expects identifier, cpoIdentifier, state and lastUpdated, so these named arguments no longer match. The same kind of rename is happening in the EMSP1 charging session converter and in the EMSP2 backend manager. The fix is to rename the four arguments and keep every value expression as it is: EvseId(emspEvseId), CpoEvseId(cpoId), availability.asChargingState() and the optional date parsed with "yyyy-MM-dd'T'HH:mm". I could switch to positional arguments so future renames don't break this again, but that would hide mistakes if the parameters get reordered, so named arguments stay.

The lastUpdated argument now has the same name as the EMSP2EVSE property it reads from. That is fine, because the right-hand side resolves against the receiver. connectors and accessType keep their names. I still need to look for other callers and tests that build ChargingStationEvse or read its old property names. A test should pin down the mapping, especially that a null lastUpdated produces null and that a valid timestamp parses correctly.